The purchase result handler still uses the old callback interface and old response model while the rest of the app moves to the shared API layer. Until it switches over, it cannot be handed to the new API manager. It also gets the outcome backwards. The value it receives is the answer the user sent, where 1 means accepted and 2 means rejected. Today an accepted purchase shows the error dialog and a rejected one shows the success wording. Results should appear correctly with the new response model: the declined dialog for a rejection, the accepted one otherwise, and the server's message as a toast when the status is not 1.

Today `PurchaseResultCallback` implements `app.api.ApiCallback`, so its entry points are `onResponse(int, Object)` and `onError(Throwable)`. It casts the response to `ApiResponse4` and reads the toast text from `getMessage()`. Everything else sits in the two `kind` branches. Each branch returns early unless the body is the expected type and `statusCode` is 200. On `getStatus() == 1` it builds a title and message and shows `AppUtils.showAlertDialog` with an `ActionDispatcher` (0 for kind 0, 1 otherwise). On any other status it toasts the server message if that message is non-null. In both branches the error wording is chosen when `variant == 1`.

The need has two parts. First, the app is moving its calls onto a shared API manager. In the close-account path, `ActionDispatcher` now hands a callback to `apiManager.closeAccount` instead of enqueueing a request itself. To plug into that, this class has to implement `com.ixrotor.stringzz.api.APIResponseCallBack` with `onSuccess` and `onFailure`, and read `CommonResponseInfo`, whose message accessor is `getMsg()`. Second, `variant` carries the answer the user sent: 1 for accepted, 2 for rejected. The current `variant == 1` test therefore shows the error title and the `alert_send_purchase_failed`/`failed2` text for an acceptance. The fix is to test `variant == 2` in both branches and to correct the field comment, which still says 0 is success and 1 is error.

I could keep the old interface and adapt it at the call site, or map `variant` to 0/1 in the caller. Both would leave two meanings for the same number and a second callback style alive. Renaming the methods and switching the model keeps the handler's logic intact. The early returns, the dialog arguments, the `ActionDispatcher` indices, and the print-only `onFailure` all stay the same, so the only behavioural change is the corrected outcome mapping.

For edge cases, any `variant` other than 2, including 0 and 1, still picks the accepted wording. That fits the new comment but is worth confirming against what the callers actually pass; I still need to look at them. A status other than 1 with a null `getMsg()` still shows nothing. A non-200 code or a response that is not a `CommonResponseInfo` still returns silently, and a failure is still only printed. Other code that used `ApiResponse4.getMessage()` or the old interface probably needs the same treatment. The `ActionDispatcher` cases for indices 0 and 1 should still accept this callback as their owner, which I need to verify once the interface changes.

A test should feed `onSuccess(200, body)` with status 1 and check the dialog title and message for both kinds. With `variant` 2 it should show the error title and the matching failed string formatted with `itemName`. With `variant` 1 it should show the accepted title and text. It should also pin down the toast for status other than 1 with a non-null `getMsg()`, nothing for a null message, nothing for a non-200 code or a wrong response type, and no UI from `onFailure`.